The result screen test checks that the map, directions, SMS and call actions start the right intents. The "Open link" and "Send e-mail" actions have no such check, so a regression there could go unnoticed. Extend the coverage so that scanning a URL or a mailto code and tapping its action starts the expected intent with the expected data.

The existing test defines a local `action` helper. It turns on `ViewUtils.clickEnabled`, scans a raw value with a given barcode type as a QR code, and clicks the button with the given label, which yields the started Intent. Today it is only used for map, directions, SMS and call, so a URL scan and an e-mail scan are never clicked through. I will reuse the same helper rather than write a new test, because the setup is identical. I will also rename the test to say that it now covers link and e-mail.

For the link, the test should pin down `Intent.ACTION_VIEW` and a data string exactly equal to the scanned URL. For e-mail, the action looks gated behind a one-shot flag, and `app.consent.QrCodeUtils.autoSave` appears to be what opens it, so I set it to true before clicking and note that in a comment. I still need to check that setting it in a test does not leak into other tests. The mailto value includes a subject and a percent-encoded body. The assertions should expect `ACTION_SENDTO`, a single recipient in `EXTRA_EMAIL`, and the subject "Hi". Checking the body is probably optional.